Several UI classes hold local variables that are read and then never used, mostly ScreenScaffolds.LocalToday, plus a leftover empty list and an unused month list. The imports for them are now needless too. This dead code clutters the screens and puzzles readers. It should go, with no change in behaviour.

In LogbookScreens, the block that creates the date holder reads ScreenScaffolds.LocalToday into a local named todayLocal and never uses it. The holder is made from LocalDate.now().toEpochDay(), so the composition local plays no part in the starting date. The same pattern shows up in SaveOrUploadAction, ActionRunner, DeferredAction and FlagSetter. The locals there are LocalToday reads, a Collections.EMPTY_LIST in repeatLastJump, and LogbookScreens.monthAbbreviations reads in two FlagSetter branches. Once these locals are gone, the ProvidableCompositionLocal imports, and where relevant the Collections and List imports, serve no purpose.

One other option would be to wire LocalToday into the date holder properly. That would change behaviour, though, and the comment says the holder deliberately captures today once. I'll just delete the dead reads. The only side effect a static field read could have is triggering class initialization, and these classes are probably already loaded whenever the screens run. That is worth a quick look. A test should check that the date holder still starts at today's epoch day and that each action still sets the same Boolean values.